The QR code screen is hard to work on. Its avatar-loading and QR-drawing chain calls RxJava, Glide and Ason through single-letter methods like `a`, `b`, `d` and `h`, so nobody can tell what each step does. These calls probably don't match the libraries' real APIs either. The data-binding setters and view references also don't fit what the screen's layout exposes. I want this screen to read and build like the rest of the app, using the libraries' normal method names and the layout's real bindings. The behaviour must stay the same: same header values, same QR payload, same loading dialog.

Right now `QrCodesActivity` reads the stored `UserInfo` and, if there is one, pushes the nickname, head URL and groom code into the binding and loads the avatar into `binding.ivHead`. It then builds a chain that starts with `Observable.a(...)`. Inside, `Glide.a(activity).a(url).h().b(target)` loads the avatar, and the chain continues with `.d(...)` twice, `.d(Action0)`, `.b(Action0)` and finally `.a(Action1, RxErrorAction)`. The same letter does different jobs depending on the argument type. `d` appears both as a `Func1` transform and as an `Action0` hook. I can't check these calls against RxJava 1 or Glide 3 as written, and a reader has no way to see the flow.

I'll work out each call from what it receives and what the comments say. `Observable.a(OnSubscribe)` is `create`. The Glide sequence is `with`, `load`, `asBitmap`, `into`, because the target is a `SimpleTarget<Bitmap>` with `onResourceReady`. The two `Func1<Bitmap, Bitmap>` steps are `map`: first `fallbackBitmap`, then `createQrImage`. The `Action0` that hides the dialog becomes `doOnTerminate`, and the one that shows it becomes `doOnSubscribe`. The final call is `subscribe` with an error action. On the `Ason` payload the three `a` calls become `put`, which fits the presenter, where `new Ason().put("header", ...)` is already used.

There is an alternative for the hide step. The presenter hides its loading with `doAfterTerminate`, and I could copy that here. I'd rather keep `doOnTerminate`, though. It matches the comment that this step hides the dialog shown at subscribe time, and the goal is to make names readable, not to move when the dialog closes.

The binding side needs the same care. The setters become `setTitle`, `setShareUrl` and `setReferralCode`, and the views become `iconImage` and `qrImage`. Each setter must still get exactly the value it gets today: nickname, head URL and groom code. `setShareUrl` receiving the head URL reads oddly, but I won't change what flows where. The layout behind `ActivityQrCod...` must declare those variable names and view ids, so it still needs checking alongside this file. The generated binding only compiles if they line up.

A few edge cases stay as they are. With no stored user, nothing is bound and no QR is drawn. The stream emits only when Glide delivers a bitmap and has no failure callback. A failed load therefore never reaches `doOnTerminate`, so the dialog doesn't get hidden. That deserves its own look, separate from this renaming.

A test should pin down the following:
- The payload keys are `id`, `type` with value "0", and `groom_code`, because the recommender screen reads those same keys back and requires all three to be non-empty.
- The QR image is still drawn with the avatar as its centre bitmap, and the fallback still applies when the avatar is missing.
- With a stored user, the three binding values match the user's nickname, head URL and groom code.
- The dialog is shown on subscription and hidden once a bitmap has gone through the chain.